The application's dependency component cannot serve the code that uses it. The service provider, the application class and the Firebase messaging service ask it for bindings and modules by descriptive names such as the settings repository, tracking repository or cookie wall repository, but the component holds them only under positional names. It also cannot give Hilt the builders for activity-retained and service components. The app should start through Hilt's component manager, inject its singletons, restore the stored cookie-wall consent at startup and give each activity a retained component. Each descriptive name must reach the same instance as its positional binding, so singletons stay single.

Today the AppComponent constructor builds its modules and providers and stores them under positional names: componentProvider, componentFactory, storageProvider and lazyBinding0 through lazyBinding36. The code that uses the component reaches for other names. The service provider reads dependencyContainer.contextProvider and servicesClassProvider, the application class reads settingsRepositoryProvider, notificationsRepositoryProvider and others, and the messaging service has its own set. None of those names resolve, and the component does not supply Hilt's retained-component or service-component builders either. So the application's generated component cannot do its work.

I could rename the positional fields, but other code still uses them. The new application test reads AppComponent.getLazyBinding0 and expects it to return the same settings repository as the named field. So I'll keep the positional fields and add public fields under the callers' names, each pointing at the same provider object. Because a named field and its positional field share one provider, one get() call on either returns the same instance. Two names may share a binding. lazyBinding5 backs both debugSettingsRepositoryProvider and a typed InstanceProvider<DebugSettingsPreferences> called debugSettingsProvider. contextProvider is a DependencyProvider, and consentProvider and logProvider are FragmentWrapperIntentFactory modules. That matches the module types the service provider now declares.

Order matters. The aliases must be set only after every lazyBinding has been created, or they copy nulls. So I'll do the aliasing in one private method, nameBindings, and call it as the last statement of the constructor. The fields have no initializers, so nothing overwrites them afterwards. The mapping skips some slots, such as 10, 12 to 18 and 27 to 30. I'll add only the names users actually call. Any other name the service provider uses, such as playbackProvider or ioProvider, still needs a check that it resolves.

Three small methods are also needed. provideStartupDependency gets the cookie wall repository, and the application builds it at start only for its effect of restoring the stored consent choices. retainedComponentBuilder returns a new ViewModelModule.Builder bound to this component. That builder requires a SavedStateHandleHolder and builds the retained component with its own retained lifecycle. serviceComponentBuilder returns a plain ServiceComponentBuilder, since no service is injected through it. The component supplier that constructs AppComponent, with a ContextHolder and one fresh module object per slot, is in place alongside.

The test should run the real GroeiApplication under Robolectric, with a fake keystore installed first. It should check that generatedComponent() returns an AppComponent and returns the same object on a second call. It should check that several named providers give back exactly the instances injected into the application. It should check that the positional lazyBinding0 matches the named settings binding. Finally, it should check that startup has written the "Error" log level into the settings preferences, which shows the startup chain actually ran.